The Knox configuration manager and the other agent-bridge managers route every failed remote call through a standalone exception-wrapping class. That helper is being consolidated into the shared utility class in the same package, and the standalone class should no longer be referenced. Every manager must keep converting a bridge `RemoteException` into exactly the same library exception as today. No caller should see any change in the exception type or its cause, and nothing may be left pointing at the retired class.

Each public method in `KnoxConfigurationManager` calls `agentBridge`, passes the result through `checkAPIResult`, and catches `RemoteException`. In that catch it throws whatever `ExceptionWrapper.wrapException(e, e)` returns, with the same exception supplied as both arguments. `KnoxPolicyManager`, `PolicyManager` and `PermissionManager` use the same pattern. The need is purely organisational: the wrapping helper is moving into `StringUtils` in the same `unnamed` package, so every call site and every import has to follow it.

I am repointing each catch block directly at `StringUtils.wrapException(e, e)` rather than keeping `ExceptionWrapper` as a thin shim that delegates. A shim would leave two entry points for the same behaviour. It would also keep alive the class we want gone. Both arguments stay as they are, so the wrapping semantics do not change. This only holds if the relocated method has an identical signature and a return type that each method's throws clause still accepts. I still need to confirm that in `StringUtils`. The rest of the method bodies are untouched, including the path that returns an empty list rather than null when no configurations exist.

The edit is mechanical but wide. Besides this file and the three other managers, there are probably further managers with the same catch block. Any call site I miss will stop compiling once `ExceptionWrapper` is deleted, so a project-wide search for the old name is required. A test should mock `agentBridge` to throw `RemoteException` from a few representative methods. It should then assert that the thrown exception has the same type as before and carries the original `RemoteException` as its cause.